The Robolectric tests copy the same private polling wait into each test class. The copies have already drifted apart. Some evaluate the condition more than once per step, which can consume the next started activity twice. We want a single shared wait that every test uses, so the tests behave consistently and a fix only has to be made once.

Every test class here, OlderWritingScreensTest included, carries its own private static idleUntil. Each copy polls a BooleanSupplier up to 1000 times. On each step it sleeps 20 ms, advances the main looper with idleFor by 20 ms, and finally asserts "timed out". The copies differ. The ones in OlderWritingScreensTest, CategoryJobsTest and CollectionJobsTest call the supplier once per step and keep the result. The ones in MiddlePageTest, VersionUpdateTest and SearchResultTest call it in the loop condition and again in the assert. When the condition has side effects, such as taking the next started activity as nextStarted probably does, calling it twice can swallow the value being waited for.

I'll put one public idleUntil in a shared Waits class in the base test package. It follows the call-once-per-step form and keeps the same bounds and message. Each test switches to a static import of it and drops the local helper and its Looper, Duration and BooleanSupplier imports. Imports of shadowOf and assertTrue stay only where other code still uses them, so each file needs a check. The remaining test files need the same treatment.